On the collection detail screen, tapping the star on a favourited question removes the favourite, as it should. Tapping the star again on the same question does not put it back: the question stays out of the favourites even though the star shows as checked. Each tap should follow the star's state, adding the current question when checked and removing it when unchecked, so users can undo a removal.

Right now onClick treats every tap on collection_detail_collection as a removal. It builds the request with user_id, token and fav_id, and on success drops fav_id from favlist. Only if the box happens to be checked when that answer arrives does it swap in a new click listener that calls collection(questionid). In the normal flow the tap unchecks the box, the removal answers with the box unchecked, and the listener is never swapped. The next tap checks the box but still goes to onClick, which sends another removal instead of re-adding. The swapped listener has the opposite flaw: once installed, it re-adds on every tap, even one that unchecks the box.

I'll make onClick check the box state first. If isChecked() is true after the tap, it calls collection(questionid) and stops there. Otherwise it falls through to the existing removal. I'll keep the listener swap but have it pass the tap to CollectionDetailActivity.this.onClick(view), so both paths behave the same, rather than deleting it and checking what else depends on it. The comments need updating to match. A test should open the detail screen for a favourited question and wait for the star to show checked. It should tap once and wait for the "取消收藏" toast, then tap again and confirm the question's favourite entry is back on the server.